In the new-order popup, tapping the location button (iv_location) should no longer send the map back to the driver's own car position. The popup should stop driving the map from here, and the button should have no effect.

At present the click handler in OrderPopupFragment handles R.id.iv_location by posting a MapEvent with code 101 and true on the default EventBus. That is the "back to my car position" request, and something on the map side probably listens for it. The popup is a modal prompt for grabbing, accepting or refusing an order with a countdown. Having it recentre the map is unwanted behaviour. Once the post goes, nothing else in this file uses EventBus or MapEvent, so both imports go too.

I'm keeping the iv_location case in the switch, now empty, rather than deleting it. The view id is still bound, and the empty case shows the click is deliberately ignored rather than forgotten. Removing the layout button would be a separate UI change. The other cases, including the branch that calls closePopup(), stay as they are. I still need to check that no other part of the popup relied on this event. A test should confirm that tapping iv_location posts nothing and leaves the popup and countdown running.